The comment list adapter, along with several other list adapters, looks up its row views through `R.ViewId.*` instead of the standard `R.id.*` class that Android generates for view IDs. It should bind every view in the comment row (icon, red dot, content, time, name, reply text, reply button, reply image, and the outer layout) through the normal generated ID references. That lets the adapters build and resolve their views the standard way.

When `convertView` is null, `CommentAdapter.getView` inflates `msg_list_item` and fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewId`. It then caches the holder with `setTag`, and recycled views come back through `getTag`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` is unclear to me. It probably does not resolve to the IDs declared in the layout. The fix is to reference the same names under `R.id`: `item_all`, `msg_icon`, `msg_red_piont` (misspelled, but that is the name in the layout, so I keep it), `msg_content`, `msg_time`, `msg_name`, `msg_reply`, `btn_reply`, and `msg_reply_img` for `msgImg`.

I could add an alias class for `ViewId`, but that keeps a nonstandard indirection alive. Switching to the generated class removes it. The same replacement is needed across the other adapters, such as `MsgDetailAdapter`, `HostUnionAdapter`, `AssessPicAdapter`, `MyScoreAdapter`, `OnlinePayStyleAdapter` and `MyExpressMailAdapter`, plus any other `R.ViewId` uses in the project. I still need to search for those. The casts, the holder pattern and the recycle path stay as they are. A test should inflate a row and assert that every holder field is non-null and has the expected type, so that an ID missing from `msg_list_item` shows up as a failure rather than a later null pointer.